When a user draws a geofence polygon or polyline that crosses itself and simplification is on, the shape is redrawn from its input points, but that redraw goes back through the normal set path. The intersection check then runs again, and the polygon ring gets its first point added a second time even though it is already closed. Separately, a rectangle built from two opposite corners comes out as a crossed "bow-tie" instead of a rectangle. Simplified shapes should be redrawn once, with a correct ring and no second check, and rectangles should have their corners in perimeter order.

In the polygon intersection branch, when `simplyPolygon` is set, I copy `latlngs`, reverse the copy for `Orientation.CLOCKWISE`, clear `polygonContainer`, append `latLngList[0]` and call `setPolygonLatLngs`. Going by the existing comment, that call runs the intersection check again. `latlngs` is already a closed ring, so appending the first point again doubles the closing vertex. Reversing a ring whose first and last points match keeps it closed, so no re-closing is needed. The polyline branch has the same re-entry problem through `setPolylineLatLng`. I want to draw straight into the containers instead: `updateFlightPlan` with a `Polygon` built from the points plus `geoFence.polygonType`, and `showFlightPlan` with a `LineString` for polylines. Building the geometry inline feels slightly duplicated, but it avoids routing back through the setters that hold the check. `callback?.hasIntersectionPoints()` still fires after the redraw in both branches. I still need to confirm that `latlngs` really is closed on every path into this branch, because `Polygon.fromLngLats` probably expects a closed ring.

The rectangle code takes two opposite corners and appends (lat0, lng1) and then (lat1, lng0) at the end. The order becomes corner0, corner1, (lat0, lng1), (lat1, lng0), which jumps across the diagonal and makes a self-intersecting shape. The fix is to insert (lat0, lng1) at index 1. After that insert, the original second corner sits at index 2, so the last point must read `latLngList[2].latitude` with `latLngList[0].longitude`. That gives perimeter order. The later clockwise reversal then only flips the direction.

Tests should check that the four rectangle corners come out in order around the edge and do not intersect, for both orientations. They should also check that a simplified self-intersecting polygon is drawn with its ring closed exactly once, and that each simplified redraw of a polygon or polyline triggers `hasIntersectionPoints` only once.